The dialog helper classes still wrap every `findViewById` lookup in an explicit cast to the view type, as in `(TextView) view.findViewById(...)`. Once the project targets an SDK where `findViewById` is generic, the IDE and lint flag each of these as a redundant cast, which clutters the code and hides real warnings. I want the reward dialog and its sibling dialogs cleaned up: no redundant casts, and, where it occurs, no fully qualified `android.view.WindowManager` where the short import already works. Behaviour, layouts and IDs must stay exactly the same.

In `RewardDialog` the inflated `view` is queried for a dozen widgets: the reward-card `RelativeLayout`, the several `TextView`s for titles and score, three star `ImageView`s, the card image and the confirm `Button`. Each assignment casts the result by hand even though the declared local type already names the wanted class. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast changes nothing and only produces redundant-cast warnings.

So the fix is to drop the cast and let inference do the work, leaving the declared types, IDs and the Chinese comments between lines unchanged. I choose this over alternatives such as view binding or a small lookup helper. Those would touch layouts or add API surface, and the goal here is pure noise reduction. A wrong declared type still fails at runtime with a `ClassCastException`, exactly as it did with the explicit cast, so type safety is no worse.

The same pattern runs through the sibling dialogs, and they should change together so the code stays consistent. `RecordReviewDialog`, `FinishHomeWorkDialog`, `PersonDialog` and `HolidayDialog` call `view.findViewById`. `PreviewReviewDialog` and `UpdateAppDialog` call `findViewById` on the dialog object. `Dialog.findViewById` is generic on the same SDK levels, so inference applies there too, including on the `final` locals. `FinishHomeWorkDialog` and `HolidayDialog` also spell out `android.view.WindowManager.LayoutParams.MATCH_PARENT` even though `WindowManager` is already used unqualified a line earlier. Shortening that is the same kind of tidy-up. Other files beyond these probably have the same casts and still need a look.

The one real precondition is that `compileSdkVersion` is new enough for the generic signature; otherwise these lines stop compiling. That needs a check in the build config. There is no behavioural change to test. What matters is that the module compiles cleanly and that each dialog still opens and shows its texts, stars and buttons as before, since any mismatch between declared type and layout would surface as a crash on opening.